Opening the fullscreen camera view swaps the fragment abruptly, with no enter or exit transition, even though the animations for it are available. Also, when the playback start time changes several times quickly, a superseded request can still apply its older time to the fullscreen camera.

The fullscreen path in MainActivity builds a transaction, replaces frame_container and puts it on the back stack. It never calls setCustomAnimations, so the animIn and animOut values already in scope go unused. I'll apply them to the transaction before the replace. The two-argument form covers only enter and exit, not the pop when back is pressed. That is acceptable for now, but I should confirm it matches how displayView behaves.

The background start-time work sleeps for 1000 ms and then pushes timeStart[0] into CameraView.InstanceFullscreen. When cancellation interrupts that sleep, the catch only prints the stack trace, and the code carries on to apply a time that a newer request has already replaced. I'll return false from the catch so the stale run stops at once, rather than re-checking state afterwards. I still need to check that whatever consumes the result treats false as "nothing applied". A test should interrupt a pending run and assert that the fullscreen camera never receives its time.